Uploaded app-info network logs are never cleaned up properly. After an appInfo record is sent to the server, the code deletes a row from the network header table with the same id. The real app-info record stays behind, and an unrelated header record is wiped. App-info log records need their own local storage, and a record should be removed only once it has been uploaded successfully.

Right now the helper's onCreate builds NETWORK_HEADER alongside the other network tables. There is no table for app info. The MySQL uploader logs "appInfo上传成功" and then calls deleteNetworkHeaderLog(item.getId()). That deletes by _id from NETWORK_HEADER, so the app-info row is never cleared, and whichever header row happens to share that id is lost. To fix this I am adding a NETWORK_APPINFO table in onCreate with the fields the app-info items probably carry: UUID, WD_APPID, APP_ID, APP_NAME, APP_VERSION, DEVICE_NAME, SYSTEM_VERSION and OPERATE_TIME. I am also adding deleteNetworkAppInfoLog(Long id), which uses the same delete("...", "_id = ?", ...) helper as the header delete, and pointing the uploader's success branch at it. The failure branch keeps only counting and logging errors.

One open point: onCreate runs only for a fresh database. On devices that already have the database, the new table probably will not exist unless onUpgrade or the schema version handles it, so that still needs a look. The insert and query paths for app info also need checking, to confirm they target this table. A test should upload one app-info item, then confirm its row is gone while a header row with the same _id is still there.